When the app is launched under Robolectric via the RunApp harness, the device state does not look like a real phone. The package's install time sits at 1970, so any "installed N days" figure is nonsense. No battery state is available, so battery-driven screens have nothing to show. The run should start from a plausible, freshly installed device with a known battery reading, so the screens it renders are meaningful.

RunApp.run() takes the Robolectric application, optionally points the speed test at a local server, and then launches the first intent. Robolectric leaves the package's firstInstallTime at 1970. It also has no sticky ACTION_BATTERY_CHANGED broadcast, while a real device always has one. So anything reading install age or registering a null receiver for battery data gets an epoch-based day count or a null intent. The Me tab's install days and the battery and CPU screens probably depend on this.

I'll set firstInstallTime to the current time through getInternalMutablePackageInfo on the shadow package manager, so the app behaves as if just installed. I'll also send one sticky battery broadcast with fixed values: level 80 of scale 100, temperature 310 (31.0 °C in tenths), health good, status charging, plugged AC. A sticky broadcast is better than stubbing BatteryManager, because apps usually read battery data from registerReceiver(null, filter). Both steps must run before firstIntent() launches anything, since the first screen may read them right away. The new tests set their own state, so this harness change only affects the manual run. Probably worth checking that readers handle EXTRA_SCALE properly and not a hard-coded 100.